Component page classes currently declare `staticConstructor` and `udfDefaultValue` as throwing the checked `PageException`. The signatures no longer match the contract these page classes implement. The methods need to compile against that contract while keeping the same runtime behaviour: a failure during static construction must still reach the caller as a page error, with the body content flushed and popped and the mode restored.

Right now `staticConstructor` wraps `beforeStaticConstructor` in a try/catch on Throwable. On failure it flushes and pops the body, then rethrows `Caster.toPageException(t)` as a checked exception. The finally block restores the `setMode` value and runs the after-hook. `udfDefaultValue` in this class returns `defaultValue` for its index 0, and nothing in it throws a checked exception. The overridden base methods probably no longer declare `PageException`. If that's the case, keeping `throws PageException` on the overrides won't compile.

For `udfDefaultValue` I can simply drop the clause. For `staticConstructor` the error still has to go somewhere. Swallowing it or returning silently would hide broken static initialisation, so I'll wrap the converted exception in `lucee.runtime.exp.PageRuntimeException`. That keeps the original `PageException` available as the cause. The flush-and-pop and the finally block stay as they are. The same edit applies to every component page class that declares these two methods. Tests should check that a failing static constructor still surfaces the `PageException` and still restores the mode.